The QR sign-in dialog's coroutine job imports the coroutine types (CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, ResultKt) from short, non-existent packages, so it doesn't compile against the real Kotlin runtime. The dialog must build and launch its update job so sign-in works.

QrCodeUpdateJob extends SuspendLambda and implements a raw Function2. It imports CoroutineScope from scope, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and ResultKt from results. Those packages don't match where the Kotlin stdlib and kotlinx.coroutines put these types. The dialog's onPageFinished hands the job to BuildersKt.launch on a MainScope, which probably expects a real kotlinx.coroutines type for that parameter, so the short-package imports are the root of the build failure.

I'll point each import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'll also parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. PlayButtonUpdateJob has the same bad imports, so it gets the same fix. Other jobs may too and still need a look. A test should check that the dialog compiles and that loading the page fills in the URL, the button text and the scan instructions.